The logging facade is still called Logger2, and that name tells readers nothing. We want one clearly named application logger that every module uses, in BleIdentService and in the keychain, HTTP dump and key-store code. Every call site should move to it so the old name disappears. Log levels, module tags, messages and failure handling must stay exactly as they are.

In BleIdentService, the clientId and accessToken getters log an error through Logger2.errorModule under LogTags.bleIdent() before they throw IllegalStateException. The keyPair logic logs at info level when the client or user ID changes and then deletes the stored pair. The Failure branch reports through Logger2.errorFailureInModule. The same facade shows up in Java callers through Logger2.INSTANCE. It also shows up as the receiver type in the Logging2 extension helpers such as warnFailureInModule, and in the nested ModuleName type. So this is a rename across the whole project, not a local edit.

I'll rename the object itself to AppLogger, including its nested ModuleName, and update every call site. Keeping Logger2 as a typealias or deprecated forwarder would leave two names alive, and removing the old name is the whole point. In this file only the receiver changes. The tags, message text, lambda suppliers and the throw-after-log order stay the same. Imports elsewhere, such as unnamed.Logger2, need the same update, and so does the Java access through INSTANCE. The signatures of the extension helpers must also take AppLogger. Otherwise callers that now pass AppLogger.INSTANCE won't compile. Other references may still use the old name, so I'll search for any leftover Logger2. The main test is compilation. Beyond that, a logging test should check that the BLEIdent error still goes out under the bleIdent tag before the exception.